The FAQ detail screen has fallen behind two reworks elsewhere: the solved-answer button's widget and the way the contact screen is opened. It needs to build again, keep its "Solved?" button and "contact us" link behaving as before, and open contact the same way the settings screen does.

Right now `setupSolvedButton` assigns `binding.btnSolved.text` to the solved string plus "?", and on the first tap swaps in the plain string and drops alpha to 0.2. The button is probably now a custom view with a `setText` method but no matching getter. Kotlin only allows property-style assignment when there is a getter, so I call `setText` directly. The alpha check stays as the one-time flag, and every tap is still tracked. The clickable span in the answer text calls `ContactActivity.start`, but the contact screen's entry point has moved onto `ContactActivity.launcher`. The settings rows, such as the `ACTION_CONTACT` entry, probably go through that same launcher, so I use it here too rather than keep a separate static starter.

A test should check that the button first shows the "?" label, that the first tap switches the text and sets alpha to 0.2, and that later taps leave both alone but are still tracked. It should also check that tapping the span opens the contact screen and still sends the feedback analytics event.